On the cleaning and recycling page, four of the image buttons (recycling classification, order receiving, recycling plan, recycling appointment) do nothing when tapped. Users expect each one to open its matching screen, the way the guiding-price button already does.

Right now the onClick switch in CleaningRecyclingActivity handles the guiding-price case by starting GuidingPriceActivity. The cases for iv_hsfl, iv_wyjd, iv_hsjh and iv_hsyy are present but empty and just break, so those taps go nowhere. The class comment also says only two buttons open other screens, which will be wrong once this is fixed. I'll fill each empty case with a startActivity for an explicit Intent. iv_hsfl goes to RecyclingClassificationActivity, iv_wyjd to OrderReceivingActivity, iv_hsjh to RecyclingPlanActivity and iv_hsyy to RecyclingAppointmentActivity. This follows the same pattern as the existing guiding-price case, which keeps the switch consistent.

CollectorRecyclingActivity has empty cases as well, for iv_hsfl, iv_hsjh, iv_hspj and iv_hsqr. It shares the classification and plan buttons, so I'll wire those to the same targets and fix its stale comment too. I still need to check that every target activity exists and is declared in the manifest, or the taps will crash. A test should tap each button and check which activity is launched.